Several map interactions leave the view in a wrong state. A fitBounds call that keeps the same centre changes the zoom level, but the scale bar and the bound listeners never hear of it. After a double tap zooms the map, the next drag does not pan the map properly. Calling zoomIn before the first frame is drawn leaves the map broken for later moves. A fling stopped by a touch never reports its move end. A tap during an animated move lets an idle arrive before the move finishes. Each of these should behave like a normal, finished gesture.

In fitBounds I clamp the level, call setZoom(tmpZoom, false) and then setCenter(boundary.getCenter(), true), relying on the centre call to redraw and announce the new bound. When the box is already centred on ptCenter, setCenter probably finds nothing to change and does nothing, so the silent zoom is never drawn or reported, and the scale bar keeps the old level. Making setCenter always notify would spread the fix further than needed. Instead I pass true to setZoom exactly when boundary.getCenter().equals(ptCenter), so that the zoom redraws only when the centre call will not. A test should set level 16, fit a small box around the current centre, and check that the level, the scale label and the bar width all update.

While an animated zoom runs, onTouchEvent consumes every event and only resets modeTouch to TOUCH_MODE_REST on ACTION_UP. The gesture detector never sees the second lift of the double tap that started the zoom, so it probably still thinks that tap is in progress and takes the following drag as part of it. On that lift I feed gdGestureScan a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. This ends its state without letting the event act on the map. The test double-taps, waits until level 16 with scaleMap at 1, drags, and checks that the grabbed point stays under the finger.

When the zoom ends, it copies gridTiles into cacheScreenGridTiles. Before the first frame there is no grid, so the cache becomes null, and later drawing and moves break. Guarding the assignment with a null check leaves the cache empty instead. The test zooms a fresh view, then sets the centre and runs moveTo.

In the fling runnable, any mode other than TOUCH_MODE_FLING makes it return quietly, so a fling stopped by onDown never sends message 21, which is probably the move end. It now sends that message before returning. In the animated move, a tap's ACTION_UP sets the mode to REST while frames are still posted, so idle checks pass too early. If the mode is REST at the next frame, I put it back to FLING and let the move finish. A single touch still stops it, because TOUCH_MODE_DOWN is not REST. The events test should pin down the order: the move ends before idle, and a stopped fling still reports moveEnd.